The helper that the picker calls to decode a chosen file for the cutter is named `persistAudio`, but it does not persist anything. It only decodes the file into a `SoundFile`, or returns null. The misleading name invites wrong assumptions at call sites. Give it a name that says what it does, with no change in behaviour.

In `SinglePickerActivity`, when an item is picked, the activity starts `PlaybackService.soundFileDeferred` as an IO `async` that calls `persistAudio(audio)` and then opens `CutterActivity` without waiting for it. That helper only wraps `SoundFile.create(audio.path)`. It reports any exception through `AdUtils.reportError` and returns null when the file can't be decoded here. Its own doc comment already says "Decodes the picked file". Nothing is written to storage, so "persist" is simply wrong. I'm renaming it to `decodeAudio` rather than adding a second function or a wrapper, so only one name exists.

The rename goes at the definition, at this call site, and in the import. Any other caller needs a project-wide search to find it. The same cleanup renames some unclear names in `CutAudioTask`: `sourcePath` becomes `fileName`, `cutEntityParams` becomes `cutEntity`, and `WriteFrameTo` becomes `writeFramesTo`. The `SoundFile` method rename has to reach its declaration too. Behaviour should be identical, so a test only needs to check that a decodable file still yields a `SoundFile` and an undecodable one yields null.